On the ticket purchase screen, when dates that can't be purchased are deselected after the server's check, the calendar still marks them as selected, and the ticket count, total price and buy button keep showing the old selection. Also, closing the screen while payment status is still being polled leaves that timer running. The calendar, count, price and button should match the real selection, and polling should stop when the screen closes.

In the block that handles the non-purchasable dates, each returned date string is parsed into a CalendarDay and passed to setDateSelected(calendarDay, false). That is all it does. The selected-day decorator, which is probably added when the user taps a date, stays on, so the day still looks chosen. selectDataList, priceSum, tvTicketNumber, originPrice, discountPrice, tvTotalPrice and the enabled state of btnToBuy all keep the values from before the deselection. I'll add a SelectedDayDecorator with false for each removed day so it visibly resets. After the loop I'll rebuild selectDataList from calendarView.getSelectedDates(), instead of removing the entries one by one from the date strings. That way the list matches the calendar exactly. Then I'll recompute count and price from detailInfo.getPrice() and refresh the button through isButtonEnable(). Setting discountPrice equal to originPrice probably drops any coupon that was applied, which seems acceptable once the selection has changed.

Separately, mDisposable drives the pay-status timer and is not cleaned up when the screen closes. In onDestroy I'll dispose it if it is still active, hide the loading indicator, and null the field before calling super. A test should deselect one date out of several and check the count, the total and the button, and should close the screen during polling.